The service tests cast what ServiceFactory returns to concrete implementation classes such as SecRoleSVImpl and SecAuthorSVImpl. They should work through the service interfaces instead, so they exercise the published contract and keep passing even when the factory hands back a proxy or other implementation.

Right now SecFunctionSVImplTest's roles() helper casts ServiceFactory.getService(ISecRoleSV.class) to SecRoleSVImpl. The author-setup helper does the same with SecAuthorSVImpl before calling save. The comments in the sibling tests explain why: the interfaces declare only what the project's own callers use, so the remaining methods are reached through the implementation class. That cast ties the tests to one implementation. It fails with a ClassCastException the moment the factory returns anything else. Each call site switches to the interface type, ISecRoleSV and ISecAuthorSV.

This works only if the interfaces declare every method the tests call, save among them. So ISecAuthorSV, ISecRoleSV and the other service interfaces have to grow to cover those methods, and the matching tests (role, author, mo, log, operator and the rest) get the same swap. Leftover impl imports such as SecOperatorSVImpl in the log test then go away. The tests should still pass unchanged in behaviour, which shows the interfaces are complete. Any method still missing would show up as a compile error.